When an order carries a plan-level promotion alongside a separate single-item loyalty plan, the promotion's share is computed wrongly. The single-item plan's per-item amounts get applied as if they belonged to the promotion, so the promotion's own items do not get their correct share. Each loyalty privilege should only use the per-item plan activities of its own plan, so both discounts split correctly.

Today `handleSpecPricePromo` in `AbstractPrivilegeCalcCmd` accepts a LOYALTY privilege and collects every `TradeItemPlanActivity` of type 1 in the request. It never checks which plan an activity belongs to. If another plan in the same order has type 1 item activities, such as plan 9002 with its -5 on item c, they are taken for this privilege too. Each item then gets its own activity's amount as its share, and no rounding fix follows. The loyalty privilege of plan 9001 therefore gets treated as a single-item price promo, using another plan's numbers, instead of being spread over its own items a and b.

I will tie the privilege to its plan. I look through `getTradePlanActivitys()` for the activity whose `planId` equals the privilege's `promoId`, keeping the last match on duplicates. Then I keep only type 1 item activities whose `relUuid` is that activity's uuid. This uses links the request already holds, so no new input is needed.

One edge case needs a look. If no plan activity matches, the uuid stays null, and item activities with a null `relUuid` would still match. The method's comment has to say "of its own plan".

The test puts promotion 9001 over a and b beside a single-item plan 9002 on c. It pins a at 21.00, b at 14.00 and c at 45.00, so c's -5 stays with plan 9002.